Fragments in the search area and neighbouring screens inherit from several unrelated base classes that live in different packages. These bases each use their own names for the layout id, the view model and the view-ready hook. The screens should share one Hilt-generated base so dependency injection and the fragment lifecycle work the same way everywhere.

Right now SearchFragment extends BaseFragment from the base package. SearchTabFragment uses a different BaseFragment from ui. SoltaVelFragment uses another from app.alnoza, HomeFragment uses BaseRefreshFragment, and ShopByCategoryFragment uses BaseBindingFragment. Their contracts drift apart. One exposes `layoutId` as a property, another exposes `getLayoutId()`. The view model is `vm` in one and `viewModel` in others. The post-binding hook is `initViews` or `onBindingBound`. I want each fragment to extend its Hilt-generated parent, such as Hilt_SearchFragment, so injection comes through the generated base with a single contract.

SearchFragment already overrides `getLayoutId()`, so here the change is just the superclass and dropping the old import. The siblings need more work. The layout property becomes `getLayoutId()`, every `vm` reference becomes `viewModel`, and the hooks become `onViewReady`, which must keep calling super. The fragments probably also need the Hilt entry-point annotation, and the shared base still needs a look. Tests should check that each screen still inflates its layout, that the view model is injected, and that `ViewUnmasker.unmask` still runs on view ready.